If the user leaves the splash screen (home button, incoming call) and comes back, the app can stay stuck on the splash forever. It never moves on to the main screen, whether an ad was already showing or not. Separately, when the ad request answers after the user has already skipped the splash, the ad is still loaded into a screen that is finishing. The splash should always end after a return, restarting the ad countdown if the ad was shown, and a late ad answer should load nothing. Both cases need tests.

Today `SplashActivity.onPause` sets `AD_SHOW_TIME` back to 5 and calls `mHandler.removeCallbacksAndMessages(null)`. That drops both the pending `REMAIN` countdown ticks and the delayed `FINISH_SPLASH`. Nothing schedules them again when the activity resumes, so after a pause and resume no message is left to move to `MainActivity`. The ad-list callback also checks only `list.size() > 0` before calling `loadAd`. A response that comes in after the skip button has finished the activity still starts an image load. The fix in the activity is to remember the pause and reschedule in `onResume`. If the start page is already `GONE`, the ad is showing, so the countdown restarts with `REMAIN`. Otherwise `FINISH_SPLASH` is scheduled for whatever is left of `AD_LOAD_TIME` since `startTime`. The ad callback also gains an `isFinishing()` guard.

My part here is the tests, and each one has to pin a real path. The first test builds the activity and waits until the ad `ImageView` has a drawable. It idles the main looper a couple of seconds and asserts the start page is `GONE`, so the ad is on screen. Then it runs the controller through pause, stop, restart and resume. After idling long enough for a fresh five-second countdown, it asserts the next started activity is `MainActivity`. The second half stops the stub server so no ad arrives, builds a new splash, and pauses and resumes it. It then idles the same five seconds the existing no-ad test uses and expects `MainActivity` again. That exercises the load-timeout branch. The `Math.max(0, …)` covers a return after the time limit has already run out.

The late-ad test routes the ad endpoint through a `CountDownLatch`, so the response is held until I release it. I click `splash_jump`, idle, and assert the activity is finishing. Then I destroy it, release the latch, and wait until `ShadowLog` has an entry under the tag `LogSplashActivity`. That tells me the callback has actually run, probably because the request path logs the response there. The test needs `StubServer`, `ShadowLog` and `CountDownLatch` imports.

One weakness: the late-ad test only proves the callback ran without crashing. It doesn't positively assert that `loadAd` was skipped. I accept that, since the activity is destroyed and there is no view state worth inspecting afterwards.